On the product filter screen, pressing Reset does not fully clear the filters. If I pick a category and a price range, apply them, then reopen the filter, reset, and apply again, the list still shows only the old filtered results instead of the whole category. Reset should return the list to its unfiltered state. The "lable" value passed in is also read wrongly when the screen opens.

The reset handler in ProductListSearchActivity empties the dynamic selection lists and sets the classify and brand labels back to "全部". It does not touch the fields that are actually sent back to the caller: sprice, eprice, filterclassid and filterbrandid. These were filled from the incoming intent or from earlier picks. So after a reset the labels say "全部", but applying still carries the old price bounds and class id, and the category list stays filtered. The fix is to clear those four fields along with the labels, using empty strings for the prices and null for the ids. That probably matches how they look when no filter has been chosen. While reading the code I also saw that the "lable" extra is read with the "searchval" key, so I'm correcting the key.

The dynamic-filter setup adds a slot to selectDynamic only when it is null or empty, so it adds a single slot. With more than one dynamic group, later indices have no slot, and a null list would throw. I'll create the outer list when it is null and add an empty slot whenever its size is at most i. The test should filter by category and price, apply, reopen, reset, apply, and check that all three products come back.